Shifting the image cache in ImageLoader after the message list changes is broken. Entries come out under the wrong keys or are lost, and it can fail while iterating. Every cached bitmap should end up moved by exactly the given gap so thumbnails stay matched to their messages.

Right now shiftCache walks an iterator over cache.keys(). For each key it reads the bitmap, removes the entry, then puts the same bitmap back under the index plus gap, all within that one loop. That mutates the collection the iterator comes from. Depending on what keys() returns, this can throw, skip entries, or hit a key it just re-inserted and shift it a second time. Even with a snapshot of the keys, a shifted key can land on a key not yet visited. Its put would then overwrite a bitmap that hasn't been moved yet, and the later remove would delete the moved one.

So I copy the keys into a list, record each bitmap in a parallel list while removing every entry, and only then put everything back under the shifted keys. Doing it in two passes means no put can clash with an old entry, whether the gap is positive or negative. Keys still must parse as integers. A test should fill keys like "0","1","2", shift by 1 and by -1, and check that each bitmap sits at its new index and no entries are lost.